When a customer applies for after-sale service on one line of an order, the form often stays blank: no price, name or spec is shown for that line. The form should show the order line the customer picked, which the screen receives as rec_id.

In showOrder, AddAfterSaleFragment picks the line to display by comparing each entry in orderGoodsList against recId. It compares recId with goodsId, which is the product id, while callers such as the order detail screen pass entity.recId, the order line id. The two ids are different values, so firstOrNull usually finds nothing. The early return then leaves tv_goods_price, tv_goods_des and the other fields empty. If a goods id happens to equal some rec id, the form can even show the wrong line.

The fix is to match on it.recId == recId and to update the comment so it describes this. I am keeping the early return for the case where no line matches. The Mongolian variant of this fragment and the order list fragments need the same change to stay consistent. A test should open after-sale on the second line of a two-line order and check that the price shown is that line's price.